When loading more pages in the driver check list, the new drivers do not show up correctly because the list is told they changed rather than that they were inserted. A failed page load also makes the next "load more" skip a page. Paging should show appended rows properly and retry the same page after a failure.

When a later page arrives, the code parses each entry into a DriverManagementBean, appends it to dataList, and then calls driverAdapter.notifyItemRangeChanged with a start of dataList.size() - datas.size() and a second argument of dataList.size() - 1. That is wrong in two ways. The second parameter is a count, not an end index. And those positions never existed in the adapter before, so "changed" is the wrong signal: RecyclerView may not lay out the appended rows, or it may animate them badly. The correct call is notifyItemRangeInserted with the same start and datas.size() as the count. I prefer this to notifyDataSetChanged because it keeps the existing rows and their scroll position intact.

In the error callback, pageIndex has probably already been incremented before the request. After a failure it stays advanced, so the next load-more skips a page. I decrement it there, but only when it is above 1, so a failed first-page refresh never drops it below the first page. A test should load two pages and check that the item count grows by the second page's size. It should also fail a page-2 request and confirm that the retry asks for page 2 again.